The escort (yabiao) info request garbles the type filter. The type is narrowed to a byte before it is written as a short, so any type above 127 wraps to a negative value (200 goes out as -56). The server then receives the wrong filter. Types should go out unchanged, with -1 still meaning all types. There is a second problem. When a response is applied, the displayed list state ends up sharing its arrays with the pending buffers, so later writes to those buffers can quietly change what is shown. The displayed lists should hold their own data.

In sendInfoRequest the type is cast to byte and then to short before BaseIO.writeShort. The field on the wire is already a short, so the byte cast serves no purpose and loses data. Values from 0 to 127 and -1 survive it, but anything from 128 up wraps negative. The doc comment even records this wrapping as expected behaviour. The fix is to cast straight from int to short. That keeps -1 as -1 and sends 200 as 200. I'll also rewrite the comment so it says the type is written as a short and that -1 still means all types. Types above 32767 would still wrap, but that is the field's own width, not something this request adds. Tab and page keep their current casts.

On the response side, the commit branch copies escortTokenCount, escortTokenMax and escortGoldCost, then assigns the pending arrays directly to escortPageArr, escortPageCountArr, listIds, listKinds, listNames and the rest of the list fields. After that, the pending and displayed fields point at the same array objects. If the pending arrays are probably reused or refilled for the next response, the visible list would change in the middle of a render or show mixed data. Cloning each array on commit gives the displayed state its own copy.

I'm choosing clone over clearing or reallocating the pending arrays because it keeps the change inside this one assignment block. It doesn't depend on how the pending arrays are produced elsewhere. Cloning is shallow, so listNames and listOwnerNames, probably String arrays, still share their elements. Strings are immutable, so that is fine. If any of these fields are multi-dimensional, the inner arrays would still be shared, and that needs a check against their declared types. Every pending array must be non-null at this point or clone throws. The old code would have just stored a null, so I need to confirm that every path reaching this branch fills all of them, ids included.

For tests, I'd capture the bytes from sendInfoRequest for type values of -1, 127, 128 and 200, and check the decoded short matches each input. For the commit, I'd apply a response, then change an element of the pending array, and assert the matching list field doesn't change. That field must also not be the same reference as the pending array.